Error reporting for destination downloads is called through several differently named helpers. In this class it is buildErrorCode, buildErrorCodeFromException and handleError. Elsewhere the same job goes through errorFromResponse, errorCodeFromThrowable, reportError, handleResponseError and setErrorCode. The failed destination-details refresh and its exception path should report through the same shared entry points as the other destination and review screens, so error handling stays consistent and is easier to follow.

Today, when the destination-details refresh returns a failed response, this code builds an error code with buildErrorCode under the GET_DESTINATION_DETAILS_DOWNLOAD task id and passes it to handleError. It then marks the destination failed and posts DestinationDownloadTask3 variant 2 to the main looper. The exception path does the same with buildErrorCodeFromException followed by handleError, and then posts variant 3. Other callers now use errorCodeFromResponse, reportException and postError for the same purpose. I am switching these two call sites to those names rather than keeping per-class wrappers, so every path goes through one set of helpers.

The task id, the markDownloadFailed call and the posted follow-up variants all stay the same. Only the reporting calls change. I still need to confirm that the downloader exposes postError, errorCodeFromResponse and reportException with matching signatures, and that the old helpers have no remaining callers before they go. postError probably delivers the error through LiveData postValue, which matters because this runs off the main thread. A test should check that both the response-failure and the exception paths post exactly one error carrying the destination-details task id, and still mark the destination failed.